The merchant row binding and the code around it still refer to the old `OrderListItem.Merchant2` type. The bindings, adapter, diff callback and view holder need to use `OrderListItem.Merchant` so that the merchant list compiles against the current model and stays consistent.

The abstract `ItemBinding` declares its `item` field, `setItem` and `getItem` in terms of `OrderListItem.Merchant2`. The model now exposes `OrderListItem.Merchant`, so I am switching all three to that type. The binding's subclass, `SchedulingTagItemBinding`, must override `setItem` with the matching signature and read the same type in its execute-bindings block. Upstream, `WaitingInfoAdapter`, `ItemDiffCallback` and `MerchantViewHolder.bind` all take the element type too, so they move together. Renaming everything at once is simpler than keeping a bridge type in parallel.

Related pieces also shift. The `MerchantSelected` event arguments get new names (`merchantUuid`, `acceptScheduling`, `position`). The dimension helper becomes `getDimenPixelSize`. Several bindings gain a `setVariable` that casts to the concrete model, and `SectionHeaderBinding` moves to `Header`. A test should confirm that binding a `Merchant` through `setVariable(BR.item, …)` reaches `setItem`, and that diffing still keys on `merchantUuid`.